Our integration tests check that SelectParamTran derives output fields from a parameterised query. Nothing checks that every `?` placeholder in a WHERE clause with several AND conditions shows up as an input parameter on the qrydsIn page. We want that covered so later parsing changes cannot silently drop parameters.

The existing test saves IT8SP and posts a single-placeholder query through qrydscls/SelectParamTran. It then asserts only that the qrydsOut page lists FATID as an output field. The input side, meaning which columns are bound to `?`, is never exercised. That matters most when several conditions are chained with AND, because a parser could easily stop after the first match or merge neighbouring conditions.

I'll extend the same test method rather than add a new one, since it already has the save/post/Host.get pattern. I'll post a query for a new id, IT8SQ, against QRYDSOUT with three placeholders (DSID, SORTFIELD, HASLIST). Then I'll fetch qrydsIn.do with b_query=true and assert the body contains both `value="SORTFIELD"` and `value="HASLIST"`. These are the second and third conditions, which are the ones most likely to be lost. The check mirrors the existing `value="FATID"` assertion style so it stays consistent with how the pages render field names.